When an existing alarm is edited to a new time, the alarm scheduled for its old time is not cancelled, so it still fires at the old time. Editing should move the alarm: the old time should stop ringing, unless another open alarm also uses that time.

In the save path of AddClockActivity, curClockBean gets its new setTime and clockId straight from the current circle progress and AM/PM state, and its ringUri from mRingAdpt or, if that is null, mCurRing. Nothing is done first about the time the bean held before. For an edit (isAddFlag false), the old scheduled alarm is probably left registered, so the user hears it at the time they moved away from. Before overwriting the fields, I want to call mgr.deletClockItem with mDataList and the still-unchanged curClockBean, so the manager can drop the old entry. It should cancel the old system alarm only if no other open alarm in the list shares that time. New alarms have no old time, so the call is guarded by !isAddFlag.

deletClockItem seems to return an item that I add back into mDataList. The exact contract still needs a look, as does whether the list ends up with a duplicate once the edited bean is saved. A test should edit an alarm from time A to time B and check that A no longer fires. A second case is two open alarms at A, with one edited: A must keep firing.